The last parameter of the weather insert method is named `lang`, which reads like "language" even though it holds the longitude. Callers and readers can misread what the method expects. Give it a clear name that says it is the longitude, with no change in behaviour.

`insertWeather` in `WeatherDatabaseHelper` takes a `Double latitude` followed by a `Double lang`. It writes `String.valueOf(lang)` into the "lng" column, next to `latitude` going into "lat". The name `lang` is unclear. Next to `latitude` it is almost certainly meant as longitude, but it reads as "language". I'm renaming the parameter to `longitude` and updating its one use in the `values.put("lng", ...)` call. The column key "lng" stays as it is, so the schema and existing rows are untouched.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers compile unchanged. A null longitude is still stored as the text "null", as the doc comment says. This goes with similar naming cleanups elsewhere, such as `onItemAction(int position)` and `AdHelper.isAdViewEnabled`. A simple insert test should confirm that the "lng" column still receives the passed longitude's string form, including "null" when it is null.